The composable functions in this file keep the result of `composerImpl.endRestartGroup()` as a `ConnectionRef` and store the restart lambda by assigning a field on it. That does not line up with the Compose runtime, whose restart scope is `ScopeUpdateScope` and takes its block through `updateScope(...)`. The two call sites should register their recompose lambdas through the runtime's real API, so that recomposition reruns the functions as intended.

Right now both `ActionButton` and the card function near the end of the file declare `ConnectionRef scope = composerImpl.endRestartGroup()`. They then write `scope.restartBlock = ...`. The other files that change alongside this one do the same thing with fields that have differing names: `updateBlock`, `updateScope`, `block`. So the scope type and its field were never pinned to anything consistent. The Compose runtime's `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, which exposes a single method, `updateScope(block)`. I'll change the declared type to that interface and call `updateScope` with the same `ActionButtonRecompose` and `UsageStatsScreenRecompose` objects as before.

I'm keeping the constructor arguments exactly as they are: `onClick`, `currentModifier`, the raw `i`/`i2` flags and the trailing byte. That way replay behaviour stays the same. The null check also stays, because a null return means there is nothing to restart. I'm using the fully qualified name rather than adding an import, to match the sibling files. I still need to check that both recompose classes implement the two-argument function type that `updateScope` expects. A test should confirm that forcing recomposition reruns each function with the original arguments and flags.